Several paywall entry points still crash with "variant not built" when invoked: the category, channel-visibility, settings and TV paywalls, plus the one that opens the billing screen without a placement. Users hitting those screens should instead see the paywall under the right placement, and the placement-less one should become visible and start billing so purchases are current. The player, playlist-restore and series-cast variants can keep failing for now.

Right now every type that isn't handled by an earlier case in PaywallRegistration's switch falls into a default that throws IllegalStateException. I want explicit cases instead. Types 7, 8 and 9 follow the existing pattern: build a StateSetterHandlers over this.state with kinds 9, 12 and 28 and call showPaywall with "category_paywall", "channel_visibility" and "settings_paywall". The handlers variable is probably already declared earlier in the method, so I'll reuse it; that needs a check. Type 4 has no placement: it sets the state to Boolean.TRUE first and then opens billing directly. BillingSession needs a show() method for that, which just calls connect() so its purchases are current. Types 3, 5 and 6 depend on app.player.StateSetter kinds that don't exist yet, so they keep the throw, now as named cases rather than the default.

The default changes meaning: any type above 9 goes to "tv_paywall" with a StateSetterLambda of kind 11, imported from app.tv.viewmodel. I could have left the throw as default and added a case 10, but the TV variant is meant to cover everything beyond 9. Tests should pin each placement string and setter kind per type, that type 4 sets the state true before show(), and that 3, 5 and 6 still throw.